The dependency factory that builds the app's Koin definitions does not line up with the classes it constructs. Several kinds ask the scope for an article store type that is not what the fetcher, UI state and view models take: their constructors want the cache database. The app view model is handed a state registry instead of the AndroidX saved-state handle. The preferences store's scope is built from home-grown dispatcher, job and scope helpers rather than kotlinx coroutines. Starting the app's Koin graph should resolve every definition against the real types, so the fetcher, repositories and view models can actually be obtained.

The factory is one SuspendFunction2 that switches on a kind and, for each case, pulls dependencies out of the Koin scope by class reference through ClassRefFactory.classRef, then calls a constructor. Today every case that needs the article storage asks for ArticleStore: the fetcher in case 4, the UI state and sync view model in cases 6 and 7, and the article-list, saved, bookmark and other view models further down. The classes being built declare CacheDatabase for that parameter. FeedFetcher takes settings, a CacheDatabase and a TaskQueue. SavedArticlesViewModel, MainViewModel and SearchViewModel all take a CacheDatabase as their first argument. So the lookups ask Koin for a type the constructors cannot accept, and nothing binds it to the database the rest of the app uses.

The fix for those cases is to resolve CacheDatabase and cast to it, and leave everything else in each case alone. That includes the resolution order, which in cases 10 and 15 differs on purpose from the constructor's articles, settings, repository order. The comments there already say so, and I want them to stay true. Case 6 builds UiState from repository, resolver and articles. UiState's primary constructor takes only the store, so it needs a constructor that accepts those three and keeps the store. I prefer that to special-casing kind 6, because cases 6 and 7 should keep resolving the same three things in the same order.

Case 12 builds AppViewModel from the Application and a state object. The view model's second parameter is androidx.lifecycle.SavedStateHandle, so the lookup should ask for that class instead of StateRegistry. A SavedStateHandle is not a singleton anyone registers. It comes with the request for a view model, so it probably resolves from the parameters the caller passes to get. I should check that the scope's get falls back to injected parameters for this type, because otherwise case 12 still fails at runtime.

The preferences DataStore case builds a scope per invocation, out of an IO dispatcher plus a supervisor job. That scope is what the store implementation hands to DataStoreImpl, which wants a real kotlinx CoroutineScope. So I switch to the library's pieces: Dispatchers.getDefault() for the default dispatcher, SupervisorKt.SupervisorJob(null) for a CompletableJob, and CoroutineScopeKt.CoroutineScope over io.plus(job). The IO dispatcher is still the project's IoDispatcher, now read through its instance field. I need to confirm that this field exists under that name and that IoDispatcher is a CoroutineContext, so that plus works. The behaviour of one fresh job and scope per built store does not change, and neither do the file producer, FileStorage and the corruption handler. The imports for SavedStateHandle and the coroutine types go at the top.

Other code has to agree with this. The constructors for UiState, FeedFetcher and the view models must declare CacheDatabase and SavedStateHandle as described. The Koin modules must register CacheDatabase, and no longer only ArticleStore. ClassRefFactory must hand back a real KClass, so the lookups match what the modules register. Any remaining users of ArticleStore, StateRegistry, AppDispatchers, Jobs and TaskScopes probably still need a look before those types can go.

A test should start the app, pull definitions through KoinJavaComponent and check several things. FeedFetcher should be a singleton. Its settings, articles and tasks should be the very SettingsStore, CacheDatabase and TaskQueue that Koin hands out. The repository inside SourceRepository should be the shared FeedRepository2. View models such as SearchViewModel should come out as new instances on each request. Asking for AppViewModel with a SavedStateHandle in parametersOf should yield a view model whose state is that same handle. The test should stop the app afterwards, so that each test gets a clean Koin.